Several Robolectric test classes each carry their own hand-written recursive walk over the view tree to find an EditText, a checkbox, a table row or a clickable image. This copied code keeps spreading and drifts apart. The standalone-screens test should find its input field through the same shared view lookup the other tests use, so there is one place to maintain.

In this test, `campo(View)` walks the decor view depth-first and returns the first EditText it meets, whether or not it is shown. Other tests have their own near-copies of the same walk (`linha`, `imagem`, the checkbox finder in `Telas`, and a private `todas` in the interview test). I am pulling that walk into one public helper in `Telas`. It returns every view of a given class that `isShown()`, in screen order, so each caller can filter with streams instead of writing another recursive method.

For this file, `campo` will take the Activity and return the first EditText that helper finds under the decor view. Call sites get shorter, since they no longer pull out the decor view themselves. There are two behaviour changes. Hidden EditTexts are now skipped. And if there is no visible field, the call fails with an index error instead of returning null and later throwing a NullPointerException. Both seem fine for a test. The barcode scan test still has to show the scanned text in the field, let it be edited, and return it as `textoinput` after "Confirma".